This screen, like several other activities in the driver app, calls utility helpers through short names (h0, p, q0) whose purpose is unclear. A reader cannot tell that one shows a toast, one reads a stored preference and one hashes the password. The screen should use the library's descriptive utility names so the code is readable and easy to maintain. Its behaviour must stay the same: the same toasts, the same stored userId and the same password hash sent at login.

Right now showToast forwards the message to q0.b. The btnNext handler checks the untrimmed account and password text for emptiness and calls q0.b with a hint that the user can skip from the top-left corner. It then calls presenter.login with h0.c().f("userId"), p.d of the trimmed password and the trimmed account name. From how they are used, q0.b shows a short toast, h0.c().f reads a string from shared preferences and p.d produces an MD5 string. I plan to replace them with ToastUtils.showShort, SPUtils.getInstance().getString and EncryptUtils.encryptMD5ToString. I considered a small project-local wrapper instead. However, ChangePayPwdActivity, ChangePasswordActivity and LoginAccountActivity are getting the same direct swap, with AppUtils and RegexUtils added in LoginAccountActivity, so calling the library directly keeps everything consistent.

The point is a pure rename, so the details have to match exactly. The argument order for login stays the same, as the comment says: the stored userId, then the hash, then the account. The empty checks keep comparing the untrimmed text while the sent values stay trimmed. I still need to confirm that the utilcode version in the build exposes these classes under these names, and that getString returns the same value for a missing "userId" key as the old call did. I also want to check that the hex case of encryptMD5ToString matches what the server expects. A test should pin down that login receives the stored userId, the MD5 string of the trimmed password and the trimmed account. It should also check that each empty field shows its own toast and stops before login.